The speed-ratio icon lookup and the seek bar's range callback carry explicit casts that appear to do nothing. They add noise and probably trigger redundant-cast warnings. I want them gone without any change to which icon is picked for a speed or to the range values reported.

The speed-ratio lookup turns the ratio into a double. It compares it against 0.8, 1.0, 1.25, 1.5 and 2.0 within APPROXIMATE_VALUIE, and picks an entry from mRatioImgList at index 0 to 4. Any other speed falls back to index 1. Each pick is written as (int) mRatioImgList.get(i). If the list holds Integer values, as it probably does, assigning to the int defImg already unboxes, so the cast adds nothing. I drop the casts and leave the comparisons, indices and fallback as they are. A null entry would fail on unboxing either way, so that behaviour does not change.

In the seek bar, the LTR branch of onRange casts smallRange and bigRange to float before dividing by 100. The other branches divide without a cast, which suggests these fields are already floats. I still need to confirm their types before removing the casts. If they were ints, dropping the cast would turn float division into integer division and change the reported values.

A test should pin down that each listed speed maps to its index and that an unlisted speed maps to index 1. It should also check that the reported ranges keep their fractional values.